Nothing checks what happens when an account that has been removed from this device on the server's side is still listed among the previous accounts. Tapping that entry must not sign the user back in. The screen should stay open, nobody should be logged in, and the account should remain as one saved log. Without a test, a regression could quietly let a removed account regain a session from a stale local entry. The expected outcome needs to be pinned down in the login test suite, next to the existing previous-account sign-in test.

The login tests already cover the normal path for previous accounts. The neighbouring test signs in, returns through a stored log, and checks three things: the auth token changes, the users' logs are emptied, and the next started activity is DashboardsActivity. There is no counterpart for the case where the server has revoked the account for this device. In that case the device keeps a local log of the account but must not turn it back into a live session.

To reach that state I sign in as maya through AppDriver.signIn and capture the active user's authToken. Then I call the removeUser web service directly with a plain HttpURLConnection POST. It carries the bearer token and a JSON body with the device id from getAppSet and a userIdsList entry (id1 103, id2 0, sessionId 7). I assert the call returns 200. I call the endpoint directly rather than going through the app's own removal flow because that flow would probably also delete the local log, which is exactly what I need to keep. After the call I invoke main.deleteAllUsersUnAuthorized() to reproduce what the device does after the 401 that follows: the user is dropped from the session but kept as a log. The request needs a real device id, so AppDriver.logIn now runs the first-run push registration first. That helper skips itself when the FCM token is already available and clears the launcher's started activity, so later assertions on started activities are not affected.

Next I build AgendaUnAuthorizedLoginActivity, populate previous_accounts_list_view, and click the first item. The click probably shows a progress dialog, so I wait until ShadowDialog.getLatestDialog() is no longer showing rather than sleeping. This relies on a dialog actually appearing. If none is shown, the wait would fail on a null dialog, and that needs a look if the flow changes.

The test should pin down three outcomes. The accounts activity is not finishing, main.isUserLoggedIn() is false, and getAllUsersLogs() still holds exactly one entry. That last check matters: the rejected attempt should neither duplicate the log nor discard it.